Going back to the main menu currently plays the menu tune every time. That happens when backing out of other screens, when leaving a battle and after the final mission. The tune restarts from the top mid-session, and after a battle it simply replaces whatever was playing. The tune should start only on the first entry to the menu. Leaving a battle should stop the music and return to a quiet menu.

Today every path back to the menu except case 18 goes through the private helper `mainMenu()`. It sets the screen to `MenuPanel.load(0)` and calls `playSound(22, -1)`. It is used in case 2, right after `SpriteCache.setLevel` and `loadFrame(0)`, and in case 13 after the battle sprite groups are released. Case 17 uses it too. Case 18 repeats the same pair of calls by hand before showing the end text once `level` passes 10. So the menu sound is bound to "show the menu", not to "enter the menu for the first time", and that is why it restarts.

Only case 2 should keep the tune, so I'll drop the helper and inline the screen change at each site. Adding a flag to the helper would just hide which path plays audio, and only one caller wants it. Case 13 needs `MidiPlayer.stop()` before the sprite groups are released; otherwise battle music probably keeps going into the menu, because nothing replaces it anymore. Case 17 becomes a plain screen switch. Case 18 passes the freshly loaded menu straight into `showText` without starting the tune. I should check whether any other entry to the menu relied on `mainMenu()` for sound. A test should pin down three things: after quitting a battle no music is playing, case 17 does not restart playback, and case 2 still starts sound 22 once.